Several UI classes use one-letter or misleading local names. There is `l` for the road number label in LevelRoadSelection, `i`, `soundOff` for a button that toggles sound both ways, `packId` for a wheel index, and a misspelled `abouUsButton`. These names make the layout code hard to follow. I want each variable renamed to say what it holds, with no change to behavior or rendering.

In LevelRoadSelection the road number is built as a Label called `l`. Its text is `roadId + 1 + ""`, which gives "1" for road 0. It is centered on `bgImage` and shown only when `PreferencesHelper.isLevelRoadOpen` returns true, while the lock image is shown otherwise. It is added right after `bgImage` and before the lock and star images. The one-letter name hides which of these actors carries the number, so I am renaming it `numberLabel` at every use. Those uses are the constructor call, `setTouchable`, `setPosition`, `setVisible` and `addActor`. The string expression, the centering math and the actor order stay exactly as they are. Keeping the order matters because draw order depends on it.

The same cleanup goes through the sibling widgets. There, `l` becomes `nameLabel`, `i` becomes `diamondImage`, GetDiamondButton's generic icon becomes `iconImage`, `soundOff` becomes `soundButton`, `packId` becomes `wheelId`, and the misspelled field is corrected to `aboutUsButton`. All of these are locals or private fields, so I expect no callers outside each class. I still need to search the project for the private field name to be sure. This is a pure rename, so no new test is needed. A clean compile plus a quick check that locked and unlocked roads look the same is enough.